Several names in the action-script runner and its effect record describe the wrong thing. When the animation or sequence changes, the values kept across the state reset are held in locals named as an item id and a price. The helper that runs actions against a saved bounding box uses generic "saved" naming, but the values are box edges belonging to an effect. Readers are misled about what these values are. The wanted outcome is naming that matches their meaning, with behaviour unchanged.

In the per-item update, when animId or sequence differs from lastAnimId or lastSequence, the runner saves animId and sequence into locals, calls resetState(item), and writes both back. The locals are named oldItemId and oldPrice, which have nothing to do with animation. runActionsWithState copies four byte fields (savedLeft, savedTop, savedRight, savedBottom) from a SavedState into scratchActor's box fields when one is passed. It then runs runActions and, if animFlags has bit 1 (mask 2) set, copies the box back. The field names hide that these are just the box edges, and the method name doesn't say it is for effects. I'll rename the locals to oldAnimId and oldSequence. The method becomes runEffectActions with an effect parameter, the flag becomes hasEffect, and the SavedState fields become boxLeft, boxTop, boxRight and boxBottom, matching the Actor box fields they mirror.

This is a pure rename. The null check, the copy-in, the animFlags & 2 condition for the copy-back, and the returned result of runActions all stay as they are. Renaming the SavedState fields forces edits at every use site. The existing test has to switch to the new method name and assert on the box fields. It should still check that running the byte script leaves the effect's box at -8, -20, 8 and 0. Other callers of runActionsWithState elsewhere probably need updating too, and a build will catch any I miss.